On the lucky draw screen, the "my prizes" tab stops working once a list load has failed. If the network is down when the screen opens, or when the tab is tapped, the prize lists fail to load. After the connection comes back, tapping the tab again does nothing: the user's prizes never appear until the screen is closed and reopened. A failed load should leave the tab in a state where the next tap simply tries again. This matters because flaky mobile connections are common, and a dead tab looks like lost prizes.

The screen's list results arrive on the event bus as PrizeItem.ListResult. SweepTaskListener.onLists checks that the result is its own (mine(result.tag)). It forwards to activity.dataCallback.onListsLoaded only when isSuccess() holds. A result that is ours but failed is dropped silently. The callback, SweepListCallbackImpl, keeps a pending flag. Going by the name and by how onListsLoaded ends by selecting the second tab, that flag probably marks a load already in flight, and the tab tap probably skips starting another while it is set. A failure never reaches the callback, so pending stays set for good and every later tap is swallowed. That matches the symptom.

The fix is to tell the callback about failures, not to drop the guard. The guard is there to stop repeated taps from firing several loads at once, and that still matters. So SweepListCallback gets a failure method, onListsFailed, documented as covering network or server errors. The implementation clears pending and does nothing else. SweepTaskListener calls it when the result is ours but not a success, as an else branch after the success check. Results carrying someone else's tag still fall through untouched. I will not select the tab or show anything on failure; the user just taps again. Any other implementation of SweepListCallback will now have to provide the method, so I need to look for them.

One edge case is that the screen loads the lists by itself on opening, not only on a tab tap. Both loads can fail, and both go through the same path, so after either one pending must end up cleared. If an opening failure and a tap failure overlap, clearing twice is harmless.

The test needs to reproduce the dead tab for real. I log in a user with zero points and give them a sweep prize in the backend state. I point the backend property on NetManager at a closed local port, open the screen by web command, and tap the mine tab. A subscriber on the app event bus counts failed ListResults. I wait for two of them: the opening load and the tab's. The property is restored and the subscriber unregistered in a finally block, so a failure cannot leak into other tests.

After restoring the backend, one more tap on the tab must bring the prize into the window's text, "抱枕  2024-05-01". That pins the behaviour: a tap after failures starts a fresh load that succeeds. The tab needs its view id alongside the existing ones, which is TAB_MINE = 2131362113.